Several GUI tests carry their own private copy of the same recursive Swing component search. In this test it is a helper called `all` that takes an output list argument, and the SQL worksheet test has a near-identical one named `find`. These duplicates force every caller to pass a fresh `ArrayList` and pull in extra AWT imports. The tests should rely on the one shared component-search helper that already serves UI tests, so there is a single implementation and the call sites stay short.

Today the SQL*Loader import test defines a private static `all(Container, Class<T>, List<T>)`. It walks `getComponents()` recursively and adds every child that is an instance of the type to the supplied list. Its only caller is the wait loop that polls a `TableResultTabPanel` for a `JTable` whose model is an `ODMrResultSetTableModel` and which holds two rows. That caller has to build a `new ArrayList<JTable>()` each time. The test already statically imports `onEdt` from `OpenWorkflow`, and I'm relying on that class exposing a two-argument `all(Container, Class<T>)` that returns a list. I need to check that its semantics are the same: a depth-first, recursive search that includes nested containers. Otherwise the table lookup could quietly miss the result table.

I'd rather import the shared helper than keep a local wrapper or promote this copy somewhere. `OpenWorkflow` is already the home of test utilities like `onEdt`, and the worksheet test's `find` is being folded into the same helper. After the switch, `java.awt.Component`, `java.awt.Container` and `java.util.ArrayList` are no longer used here and should go. `List` still appears to be imported, so I should confirm something else in the file uses it before leaving it. Since the loop only iterates the result, the switch from an out-parameter to a returned list doesn't change behaviour.

No new test is needed. What has to keep holding is that the import test still finds the two-row result table within `waitFor` and that no dialogs pop up, meaning `answerer._titles` stays empty.